Weather warning notifications only go out while the app is in the foreground, because the warning gate checks foreground state instead of notification permission. Users who turn on bad-weather warnings expect alerts while the app is in the background. The gate should depend on notification permission and the user's setting.

Right now isWeatherWarningEnabled returns true only when ForegroundState.isInForeground(ctx) holds and preferencesHelper reports isBadWeatherWarningEnabled. The check that matters for a warning is whether we are allowed to post a notification, not whether the UI is visible. When the user backgrounds the app, the check fails. The caller then logs "Weather warning notification is disable" and calls clearWarningCache, which wipes every cached address, not just the one being processed. So background warnings are both suppressed and their cache is thrown away.

I'll swap the foreground test for ForegroundState.hasNotificationPermission(ctx) and keep the preference check as is. I'll also fix the comment at the call site so it no longer talks about the app being in the foreground. I'm keeping the clear-everything behaviour on failure. Revoking permission or turning the setting off should still invalidate all cached addresses. Other callers of isWeatherWarningEnabled probably need a look in case they relied on the foreground meaning. A test should check that the gate passes in the background when permission and the setting are both present, and fails when either one is missing.